The root screen composable of the dating app does not build. Its case-8 body and the layout-node code declare locals and casts with types that do not line up with the real Compose, Material3, coroutines and activity-result APIs, or with the app's own classes. Examples are the mutation policy, the preference stream, the snackbar host, the local context, the window insets and the launcher callbacks. The screen should compile and behave as it is meant to: effects keyed as they are now, snackbars remembered once, launchers wired to their result handlers, and system-bar padding applied. Nothing else about its behaviour should change.

The root content class is one big Function2 whose case 8 sets up the main screen. It collects the view model's UI state, reads the onboarding preference, and remembers several effects. It registers about seven activity-result launchers, installs a back handler, and picks window insets depending on screen mode. Many local types and casts in that body do not match what the values really are. `ComposeConstants.equalityPolicy` is typed as `ComposeConstants` itself. The repository's onboarding stream is typed as `ValueStream`. The remembered host is a `MessageHostState`, and the context is read from a field `b`. The insets are typed `UnitFunctionWrapper` and `InsetsValue`, and `activity.intentState` is an `IntentState`. None of these fit a structural equality policy, a coroutines `Flow`, a Material3 snackbar host, `getLocalContext()`, `WindowInsets` or a `MutableState`, so the file cannot compile.

In the layout-node block, the two slot types are swapped. The node constructor slot is a factory that takes nothing, so it is a `Function0`. The key-hash slot is a setter that takes the node and a value, so it is a `Function2`. I swap them so each local matches the slot it is read from. I also fix three effect and handler constructors to use the classes that really exist. The start effect becomes `CandidateWriteJob(activity, repository, 2)`, which takes three arguments where the old one took four with a null continuation. The permission effect becomes `SuspendTaskLambda` with the same arguments, and the camera result handler becomes `MainActivityCallback(activity, cameraGranted, 0)`.

The launchers need care. `NavigationIcons.rememberLauncher` is changing to take a plain `Function1` and pass it to `rememberLauncherForActivityResult`. It keeps a stable `LauncherCallback` across recompositions that launches through the latest registration. I could make every handler implement `UnaryCallback` and keep the casts, which is how `MainActivityCallback`, `CallFlowLambda`, `LambdaDispatcher` and `CallbackDispatcher` are being treated. For the `MainActivityHandler` results, I cast to `Function1` at the call site instead, since that is all the launcher needs. I still need to check whether `MainActivityHandler` implements `UnaryCallback`. If it does not, a `UnaryCallback` cast would throw at runtime, not at compile time. The second launcher keeps its `UnaryCallback` cast, which becomes valid because `MainActivityCallback` now implements it.

The snackbar host change has to stay consistent across classes. `MainScreenContent` takes this host in its `navigator` parameter and passes it to `MainActivity.renderMainScreen`, and its type is moving to `SnackbarHostState`. So `renderMainScreen` probably needs the same parameter type, and I need to check that. The host is remembered once, only when the slot is empty, and that stays as it is. For insets, the immersive branch reads system bars through a small accessor over `WindowInsets.getSystemBars` and wraps them in `InsetsExclusion`. That class must accept a `WindowInsets` and be one itself, because the result lands in a `WindowInsets` local. I still need to look at how `InsetsExclusion` is declared.

Some things must not change. The remember-key checks, the `empty` sentinel comparisons, the three-key launched effect and the replace-group structure all stay the same. The only changes are the declared types, the casts, the context lookup, and the classes built for the start effect, the permission effect, the camera handler and the snackbar host. The onboarding state still starts as false before the stream emits.

First, the file has to compile against the real libraries. Beyond that, a test should check four things. The snackbar host is the same instance across recompositions. Each launcher returns the same `LauncherCallback` across recompositions and delivers results to the right handler, especially the camera handler of kind 0. The immersive branch pads by system bars minus the excluded sides, and every other state pads by the full system-bar insets. The start effect runs once when the content enters composition.